Several Robolectric tests in the traffic police test classes repeat the same two steps whenever a dialog opens. They grab the latest AlertDialog from ShadowAlertDialog, then assert its title string. The pattern is copy-pasted across the vehicle info, driver info, action menu, phone-help and city-picker checks. The tests should fetch a dialog by its expected title in one readable step, so the checks stay consistent and the duplication goes away.

In both test classes, every dialog check calls ShadowAlertDialog.getLatestAlertDialog() and then runs assertEquals on shadowOf(dialog).getTitle().toString() against a Chinese title such as "车辆信息", "驾驶人信息", "请选择操作类型", "补登手机号码" or "请选择城市". The same two lines appear in the shared long-press helper in this file and in individual test methods. I want one helper, dialogTitled(title), that returns the latest AlertDialog after asserting that its title matches. The tests already extend AppTest, so that base class is the natural home for it. Both test classes can then call it without a new import or utility class. Putting it in each test class would just move the duplication around.

The helper has to keep today's meaning exactly. It takes the latest dialog, not a search over all dialogs, and it fails with a clear assertEquals message when the title differs. It should probably also fail clearly if no dialog is showing, rather than throwing a NullPointerException on getTitle. Callers keep using the returned dialog for text(info, R.id...), getMessage and clickOnItem, so it must return the AlertDialog itself. I still need to check whether ShadowAlertDialog and shadowOf imports become unused in these files afterwards. No new behaviour needs testing. The existing tests passing unchanged is the check.